Description parsing treats any buffer longer than 20 bytes as carrying the extended identity block. A buffer that holds only part of that block fails or reads garbage. The extended fields should be read only when the whole block is there, and the header alone parsed otherwise.

Right now `Description` reads the hardware version, then `firmwareVersion` via `getU32`, then a 12-byte `deviceId`. After that it reads the extended fields (`series`, `model`, `region` and whatever follows) whenever `buffer.size > 20`. The header itself ends at byte 20, so even one trailing byte starts the extended read. A device that sends the base header plus some padding or a truncated block then runs the converter past the data it really has. That probably throws or fills the fields with junk.

The extended block only makes sense when it is complete, and the full layout needs 96 bytes. I'll gate the read on `buffer.size >= 96` and update the class doc to match. I'm choosing a full-length check over per-field bounds checks, because it keeps the read all-or-nothing, so the fields are either all set or all left at their defaults.

Tests should cover three sizes:
- exactly 20 bytes: header only.
- something in between, such as 21 or 95 bytes: header only, no exception, extended fields at defaults.
- exactly 96 bytes: extended fields populated.